In the order list, a row that is recycled for an order with no action buttons still shows the previous order's buttons. Users can then see, and probably tap, actions that do not belong to that order. Each row should show only the buttons of its own order, and none when the order has none.

In OrderAdapter's convert, the container ll_button is cleared with removeAllViews only inside the branch that runs when item.getButtonList() is non-null and non-empty. When an order has a null or empty button list, that branch is skipped. The recycled holder then keeps whatever button views the last bound order inflated into it. The existing comment even describes this. The fix is to call removeAllViews unconditionally before the check, and to replace the comment that describes the old behaviour. The loop that inflates item_order_button views stays as it is.

I'm not adding an else branch with its own clear, because one clear ahead of the check covers the null case and the empty case together. I'll leave it to a further look whether ll_button also needs hiding when it is empty. A test should bind an order that has buttons, then rebind the same holder with an order whose list is null, and then with one whose list is empty. Each time, ll_button should have zero children.